Many service classes hold a value in a throwaway local variable only to return it on the next line. Examples are the result of encodeParams in getParams and the link built in getLink. This clutters simple methods and trips static-analysis warnings. The methods should return the expression directly, and nothing should behave differently.

In LoadSchoolEmailDomainsService, getLink builds the LOAD_SCHOOL_EMAIL_DOMAINS_LINK with Constants.ID_PARAMETER_KEY replaced by schoolId and stores it in a local named link. The params method stores encodeParams(paramsValues) in a local named params. Both methods then return that local at once. The locals are never read anywhere else and add nothing, so I want to return the expressions directly. I am not extracting a helper, because each method already ends in a single expression, and a shared base method would only hide what each service sends. No edge case can change: the evaluation order and the returned value stay the same, including when the session token branch is skipped.

The same pattern appears across the other services, in ConnectionService.encodeParams itself, and in a few places that use an aux local. I am fixing those in the same pass so they stay consistent. No new tests are needed. The existing request-building tests, if there are any, should still pass, with the same link and encoded parameter string for a given schoolId and token.